The teaser long-touch analytics call no longer compiles. Its BI-data parameter was renamed, and the double-teaser composable still passes the article's BI data under the old argument name. Update both call sites so the engagement event keeps reporting that data and the build succeeds.

In TypeDoubleTeaserContent, both long-touch handlers inside a try/catch fire an engagement analytics call. They pass named arguments for action, feature, featureType, pageType and url, plus biData = article.biData. The analytics method's BI parameter is now named biJsonData. The same rename shows up elsewhere: Type190S2TeaserRowContent now calls actionWithBiDataObject with biJsonData = article.biData and nextArticle.biData. The old keyword therefore no longer matches, and this file breaks.

The smallest fix is to rename the keyword at both call sites and leave the value and the other arguments alone. I will not switch to positional arguments, because named arguments keep the call readable and protect it from future reordering. The value is still article.biData, so this change should not alter what gets sent. Whether the receiving type agrees with biData's type still needs a look. Compilation is the main check. A test could capture the call and confirm the same biData object arrives.